In MessageComposer, the field that decides whether the composer is talking to a one-to-one chat (mode 0, backed by the BuzzRegistry listener) or a group conversation (mode 1, backed by the ConversationManager listener) is named `mode5`. The name says nothing about what the field holds. The whole class branches on it: menu building, refresh, sending, key handling, buzzing, closing, and busy toggling. Anyone reading or changing this class has to work out its meaning by hand. The field should carry a name that says what it means, and the class's behaviour must not change at all.

The constructor path takes a `mode` and a `target`. It stores the mode in `mode5`, and then it casts `target` to either `BuzzRegistry` (assigned to `chatListener`) when the mode is 0 or to `ConversationManager` (assigned to `groupListener`) when the mode is 1. After that it calls `buildMenu()`. A comment there already notes that the menu depends on the field being set first. Everywhere else, `mode5` is only compared against 0 or 1, or copied into a local `mode` before it is dispatched to one listener or the other. So the field really records which kind of target this composer serves. The name `mode5` is unclear, and it hides that meaning.

I'll rename it to `targetMode`. That name ties it to the `target` parameter it is set alongside, and it reads naturally next to `chatListener` and `groupListener`. I also thought about replacing the int with named constants or a small enum, because the literal 0 and 1 scattered through the class are their own readability problem. But that would change the field's type and every comparison, and it could ripple into whatever passes `mode` in from outside. A plain rename keeps the int type and the values 0 and 1. It is purely textual and much easier to verify as behaviour-preserving. Constants can come later as a separate step.

The field is private, so nothing outside the class can refer to it directly. Every occurrence is inside this file, and all of them have to change together or the class won't compile. That includes the two places that read it through `self.mode5` rather than `this.mode5`, in the buzz branch of the command handler and the branch that follows it. It also includes the comment in the setup method that names the field. That comment should say `targetMode` so it doesn't point at a name that no longer exists. The other comments that talk about "mode 0" describe the value rather than the name, so they can stay as they are.

I will not touch the logic itself, even where it looks odd. Many ternaries evaluate `isConnected()` the same way on both sides of `mode == 0`. Several `else if` branches in the options-menu block repeat an earlier condition exactly, so they can never be reached. Some `if/else if` pairs call the same `UiController` method in both arms. Those are worth a separate look, but folding them into this change would turn a safe rename into a behavioural change. I'll leave those expressions as they are apart from the name.

The locals that copy the field, `int mode = this.targetMode;` followed by `int m = mode;`, stay as they are. They capture the value at that moment for later use, and the rename doesn't change that. Because the field has the same type and the same assignment point, the ordering the setup comment warns about still holds: it is set before `buildMenu()` runs.

There is nothing new to test in terms of behaviour. The check is that the class compiles, which proves no stale reference is left. Beyond that, any existing tests around menu construction for mode 0 versus mode 1, and around the close-chat and buzz commands dispatching to the right listener, should pass unchanged. If such tests don't exist, a useful one would build a composer in each mode. It would then assert that the actions menu and the listener calls follow the mode.